Capture stop should fail, not succeed, whenever ffmpeg cannot actually decode the reference. Today, if the reference started with capture/start is a file ffmpeg cannot read as audio, such as a plain text file in the references directory, stop can end as if the reference were empty and complete. It should return an error instead, just as it already does when the reference file is removed after the start.

The ProcessFlows output flow reads the process's stdout through toByteArrayFlow and closes the stream when it completes. The exit-code check sits in a scope with no parent, so a non-zero exit from ffmpeg never reaches whoever collects the flow. When ffmpeg rejects a text file it writes nothing and exits with an error. The collector just sees an empty stream that ends normally and probably treats it as a complete, silent reference. My fix is to check the exit value in onCompletion, but only when there is no other cause. I await onExit and require zero, so a bad exit turns into an exception inside the flow itself. That keeps the existing scope-level error. I don't try to give that scope a parent, because then its failure would cancel unrelated work. When the flow already failed or was cancelled, I leave that cause alone.

In the capture test, I add a notes.txt file containing "not audio" to the references directory. The order-5 test then loops over gone.wav and notes.txt. For each one I expect 204 from start and 500 from stop, which also checks that a failed stop still lets the next start go through.